The model classes such as Estado annotate their fields with l3.a_2 and l3.c_2, whose meaning is unclear from the names. We want them to use the standard Gson annotations, so the JSON mapping reads plainly and the same wire names stay in use.

Estado's four fields (codUF, codigo, nomeUF, siglaUF) each carry @a_2 plus @c_2 with the field's JSON key. The pairing probably means "include in serialization" plus "use this name". Because the names say nothing, anyone reading the class has to trace into l3 to know how it maps to JSON. Gson's @Expose and @SerializedName state that directly. I keep every key string unchanged, so the wire format should not move. I am not renaming fields or dropping annotations, because an excludeFieldsWithoutExposeAnnotation setup, if one is used, would silently skip fields that lose @Expose.

The same swap goes into ConcluirCadastro, AlterarSenha, the three Retorno classes and the other models. I still need to check whether anything else references l3.a_2 or l3.c_2. A test should round-trip an Estado through Gson, including null codUF or codigo, and confirm the keys and values survive.